A cave vines plant block with air below and no vine plant above only spawns an item and stays in place, so an unsupported vine tip never breaks. Beyond that, the procedure's final check puts a vine tip back even after an earlier branch has cleared the block. Unsupported vines should break into a single dropped item and leave air.

Today ProcedureDfs runs its checks one after another with no early exit. The first branch clears the block and drops an item. The next places a vine tip when there is air below and a vine plant above. The third, for air below without a vine plant above, only spawns a BlockCavevines item. The last branch then places a vine tip for any air below, which undoes the first branch's clearing of the block.

Rewriting the last check so it excludes the other cases would duplicate their conditions. I'll take the simpler route. In the third branch I set the block at (x, y, z) to air, as the first branch probably does. Then I return right after the item spawns in both branches that clear the block. That way the trailing placement can't bring the tip back, and I update the comments to match. In the test I put a BlockCaveVinesPlant at (2,0,0) under mud, plus another at (4,0,0) beside mud at (3,0,0). I assert that (2,0,0) ends up as air and that the entity list holds 3 items.